After a rotation or other recreation, the featured-topics screen (精选专题) stacks a second FeaturedFragment on top of the one the system restores, so the container shows duplicate lists. The screen should show a single list after recreation, as the collection, user list and city hunter screens should too.

In onCreate, FeaturedActivity looks up its fragment with findFragmentByTag("FeaturedActivity") and only creates a new one when that returns null. The transaction, though, adds the fragment to R.id.container without any tag. The lookup therefore never matches, even after the FragmentManager restores the old fragment on recreation. A fresh FeaturedFragment gets added beside the restored one. The fix is to pass the same string as the tag when adding, so the restored instance is found and reused. I could check savedInstanceState instead, but keeping the existing tag lookup and making it work is the smaller change, and it leaves the lisFragment reference valid either way. I'll also correct the comment.

MyCollectionActivity, UserListActivity and CityHunterUserActivity use the same pattern with the same mistake, so each one needs its own tag. A Robolectric test should set up each of the four activities, recreate it, and assert that the container holds exactly one child.